The image-load callback for the post-detail screen is hard to read because its parameters and locals have meaningless names such as paramBitmapWrapper, paramString and localImageView. This hides what each value is: the loaded bitmap, the tag key used to find the view, and the found image view. The names should describe their roles, the way the neighbouring listeners and factories in this package are being cleaned up. No behaviour may change.

Today ImageLoadCallback looks up an ImageView in pbView.listView by a tag equal to the load key. If the bitmap is null, it only stops loading on a TbImageView and returns. Otherwise it stops loading, invalidates the view, and then, when the sub-post view is visible and non-null, looks up the same key in that view's root and invalidates any match. The logic is fine. The trouble is the generic names, which make the tag-based lookup harder to follow, and the comments already explain that contract in terms of a "key". I'll rename the parameters to bitmap and key and the local to imageView. In the constructor I'll use pbView for the parameter and assign it with this.pbView, the same pattern as the sibling classes getting the same treatment (TagCheckedChangeListener, DeletePostClickListener, PbImageViewFactory and others).

I'll keep reusing the single imageView local for the sub-post lookup rather than adding a second variable, because that keeps the rename purely mechanical and the control flow identical. Edge cases stay as they are: null bitmap, a view that isn't a TbImageView, and a sub-post view that is hidden or null. The shadowing in the constructor is the only place a mistake could slip in, so I'll check it assigns the field. No tests need new assertions. Existing behaviour should simply still hold, and the build should still compile.